The download list and the wallpaper gallery now build their rows with different view holder classes than before. The shared click dispatcher still expects the retired ones, so tapping a downloaded movie card or a gallery image casts the row to a class it no longer is. These clicks should keep working: playing the tapped download and opening the chosen wallpaper. The old holder classes should then be removable from the project.

DispatchClickListener sends every click through one switch on a kind value. In case 14 it takes a MovieCardAdapter as the target and casts this.data to DownloadViewHolder. The default branch handles every kind not matched earlier, negative values included. There it takes an EpgAdapter and casts this.data to WallpaperViewHolder, then reads the position with b() and hands it to GalleryActivity through the adapter's CallbackDispatcher. The adapters for those screens probably now create MovieCardHolder and PosterViewHolder rows. If so, both casts fail at click time, even though the code around them only needs the position and still works.

My fix is to change the two casts to the holder types the adapters really create. The download case gets MovieCardHolder from app.ui.adapters, which replaces the DownloadViewHolder import. The default case gets PosterViewHolder, and the WallpaperViewHolder import goes. PosterViewHolder has no import of its own here, so I still need to check that it resolves. Both casts are assigned to a variable of type b5.j1_2, which is an unclear name, so I also need to confirm both new holders are assignable to it. I keep the logic after the casts the same. In case 14 the lookup checks only the position, and the file played comes from the activity's download list at that same index. A test should click a movie card and a gallery item and check that the right download plays and the right wallpaper index reaches GalleryActivity, with no ClassCastException.